The exercise screens mishandle audio and text size. On the drag-and-drop and link screens a clip can refuse to play again after another clip has been started or after the user leaves the screen and comes back. The players are never freed when a screen closes. Linking an audio item by tapping its border should draw the line, and the item's icon should no longer select it once it is linked. On dense screens, text in the QCM, link and drag-and-drop screens comes out larger than the sizes the app defines. All of this should work, and tests should hold it in place.

On the link screen, onPause calls stop() on currentMediaPlayer when it is playing. On a device, a stopped MediaPlayer has to be prepared again before start(). Each player is made once by MediaPlayer.create when the screen is built, and the screen only starts it later. So after the screen is paused and resumed, tapping that item's icon fails. The icon also keeps showing "pause". None of the players in the screen is ever released. I will make onPause call pause() and set the icon back to R.drawable.play. I will also keep every created player in a list and release each one in onDestroy. The drag-and-drop screen probably has the same stop-then-start pattern between its choice and answer clips, and that code still needs a look.

Text sizes have one cause. The code passes getResources().getDimension(...), which is already in pixels, to setTextSize(float), and that method reads its argument as sp. The density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it, and I use that for item_link_text_size on the link screen. The QCM choices and the drag-and-drop instruction probably need the same fix, so I will check them.

The tests need lifecycle control. The open helper calls setup().get() and discards the ActivityController. I will split it into a private controller(...) that returns the controller, and open will just call get() on it. That keeps every existing caller as it is. Robolectric's ShadowMediaPlayer accepts a call in the wrong state unless told otherwise, so a test would pass even against the current stop() bug. The players() helper therefore registers a create listener that sets InvalidStateBehavior.EMULATE on each player and records the player in creation order. It also registers a MediaInfoProvider that gives every source a 1000 ms clip with no preparation delay, so create() succeeds on the downloaded local files. assertReleased checks that each recorded player ends in State.END.

The drag-and-drop test first edits the server content so that a choice and an answer both point at audio resource 205. It then assumes the choice's player is created first and the answer's player second. If the screen builds them in another order, the test breaks, so I need to confirm that order. The sequence it checks is: the choice plays, then the answer plays and the choice is no longer playing, then each plays again. Pausing the controller stops the answer. After resume, the answer plays again. After pause, stop and destroy, every player is released.

The link test points item 305 at audio 205. It presses the border, not the icon, and expects the line view to be invalidated. It then expects a long press on the icon to return false once the item is linked. It finishes the exercise with the other pair, checks passed(1114), and checks that the players are released. The invalidation and the long-press guard are probably in parts of the link screen I still have to adjust.

The text-size test runs with xhdpi qualifiers, where sp would scale by two. It compares each view's getTextSize() with getDimension() within 0.5 px, so a size scaled twice fails clearly. Both audio tests end with a full destroy, so release() is exercised, and a missing release would show up.